In the web link renderer, some of the code is confusing to read. The lambdas that add hashed path placeholders (github, github-server, gitlab) store the result of properties.put in a local variable that is never used. The parameter of hasChangePathFormat is named path, but it holds a DiffEntry. This is a readability cleanup only. Nothing should change in behaviour.

In WEBLINK_TYPE_DIFF_PROPS, each of the three lambdas assigns the return value of properties.put to a String s. For a Map that return value is the previous mapping, or null, and nothing reads it. Static analysis probably flags this, and a reader may wonder whether s was meant to be used. I am dropping the assignment and keeping the bare put call. The hashes (sha256Hex, md5Hex, sha1Hex of DiffUtils.getPath) and the placeholder keys stay exactly the same. I am not rewriting the static block into another form, such as Map.of, because that would widen a cleanup that should stay trivial.

In hasChangePathFormat the parameter is a DiffEntry but is called path. That clashes with DiffUtils.getPath(diffEntry) in the static block above, where a path is a string. I am renaming it to diffEntry and updating the switch on getChangeType to match. This is in line with the parameter renames being made alongside it in other classes. The rename has to match the WebLinkRenderer interface only in type, not in name, so callers are unaffected. The interface's parameter name and javadoc may still say path, so I need to check them. No behaviour changes, so the existing tests for link rendering and change-type formats should keep passing. Nothing new needs pinning beyond that.